Building a workout request means passing an opaque number and a trailing null at the end of every WorkoutParam and FavoriteParam call. Values like 3, 1, 993, 994, 995 and 2 have to be hand-computed and kept in step with the parameter list. The JPEG data URI prefix also goes through a helper instead of a plain string builder. This makes each call hard to read and easy to get wrong when a field is added. Requests should be built by listing only the real field values, and each request must still send exactly the same fields as today.

In the completion path, `liveClass` plus a non-null `workoutId` calls `completeLiveClass`. Any other completion calls `completeWorkout`. A plain save calls `saveWorkout`. All three build a `WorkoutParam` with ten real values followed by a numeric mask (3, 1 or 993) and a null. The first argument is cast as `(String) null`, but it is probably the same Long field that `WorkoutCreateResource` fills with `programId`. The image prefix is built with `StringBuilderFactory.create("data:image/jpeg;base64,")`.

The trailing pair carries no request data. It only tells the constructor which arguments to replace with defaults, so every caller must keep the mask correct by hand. I'm moving every call site to the constructor that takes just the ten fields. I'll pass explicit nulls where a field is absent, which keeps the behaviour visible at the call. The other option is to recompute the masks correctly, but that leaves the same trap for the next field added. I'm fixing the first argument's cast to `(Long) null` so the type is right. I'm replacing the helper with `new StringBuilder(...)` and dropping its import, since it does nothing a plain builder doesn't. The same cleanup applies to `WorkoutCreateResource`, `WorkoutUpdateResource2`, `FeaturedVideoWorkoutResource`, `SelfieUploadResource` and the two favorite resources.

The null handling has to stay the same. A null `difficulty`, `rating` or `imageBase64` must still send null. An image must still get the `data:image/jpeg;base64,` prefix. The live-class branch still sends a null date, and a plain save still sends null for difficulty, rating, image, notes and summary. The "mask 995" comment in `FeaturedVideoWorkoutResource` will no longer match its code and needs a look. A test should capture the `WorkoutParam` for each of the three branches and check every field, including the prefixed image and the nulls when inputs are absent.